Several fragments and list adapters keep their LayoutInflater in a field spelled "infalter". The misspelling is easy to overlook, turns up awkwardly in searches, and breaks the code's usual "m" prefix for member fields. The field should be named correctly and consistently wherever it appears, with no change in behavior.

In this fragment the inflater field "infalter" is set in onViewCreated from the activity's LAYOUT_INFLATER_SERVICE, right before loadData(). loadData() then uses it to inflate one position_item row per team. Nothing is broken at runtime; the problem is only the name. I'm renaming it to mInflater to match mInstance, mMyTeamNameView and the other members. I'm leaving the initialization point and the loadData ordering as they are, because the existing comment explains why the inflater has to be set first.

The same misspelled field is used in TopScorersFragment, MatchesFragment and TeamFragment. It is also used in MyListViewAdapter, where it is protected, so ShareListAdapter, MatchCastListAdapter, NewsListAdapter and any other subclass reading it must be renamed together or the build fails. I'll search the whole project for "infalter" to catch files I haven't opened yet. This is a pure rename, so no new test is needed. Compiling and confirming that the positions, top scorers, matches, team and list screens still render their rows is enough.